The voucher and total-bet screens in the agent app carry leftover names that say nothing about their contents, such as mapNumber2, total2, total1, agreeBtn bound to the cancel button, and nameTextView holding a bet number. There is also awkward arithmetic and string templating. This makes the per-number totals and the kaw deduction hard to follow and easy to break during later edits. I want these activities cleaned up so the names describe what each value holds and the expressions read plainly. Behaviour, totals, log output and printed receipts must stay exactly as they are today.

In AgentVoucherActivity, the same pattern appears in two places. The list is grouped by number into mapNumber2, then the amounts are summed per number into total2. One place feeds totalNumberList and the other builds BetNumberVO entries in numberList. The comment already explains the merge (12→150, 34→20), but the names don't. I'll rename them rowsByNumber and totalsByNumber in both spots so the two blocks read the same. The kaw calculation uses total_amount.times(kaw_size).div(100). On Int these are ordinary multiplication and truncating division, so writing (total_amount * kaw_size) / 100 keeps the truncation the comment describes: 1050 at 15% gives 157, leaving 893. The evaluation order stays the same, so overflow behaviour is unchanged. The log line interpolates a literal ${0}. Writing a plain 0 produces the identical string.

The other activities get the same treatment. In AgentTotalBetActivity, groupedBySubRefNo is wrong because the grouping key is number, so it becomes betsByNumber and numberTotals. total1 becomes totalText, and the padding still uses its length. In VoucherDetailsActivity the dialog buttons are misnamed. agreeBtn is bound to cancelBtn and only dismisses, and disAgreeBtn is bound to submitBtn and deletes. I'll name them cancelButton and deleteButton and leave the view ids alone. The fully qualified Printooth.init call can be shortened only if Printooth is already imported there, which I still need to confirm.

Renaming local variables doesn't change meaning, but I have to replace every use within each scope and check the new names don't shadow anything nearby. A test should pin the per-number totals for repeated numbers, the truncated kaw and last_amount for a case like 1050 at 15, and the padded "Total" line width.